In the send-code click closure of ChangePhoneFragment, run() copies this.state into a local called obj, which says nothing about what the array holds. I want the local to say it is the closure's state, to match the confirm-button closure, so the unpacking order is easier to check.

Right now run() in ChangePhoneFragment$SendCodeClickListener$AjcClosure1 copies this.state into a local named obj. It then casts obj[0] to the listener, obj[1] to android.view.View and obj[2] to the JoinPoint, and passes them to onClick_aroundBody0. It returns null. The comment above the call already says the unpacking follows the order onClick uses. The generic name hides that this array is that packed state. I am giving the ConfirmClickListener closure the same treatment, so both closures read alike.

I'll rename the local to state, matching the field it copies. I'm keeping the local rather than indexing this.state directly each time, because that keeps the three casts short and the pattern identical in both closures. Naming the local the same as the field is fine here, because the right-hand side says this.state explicitly. Behaviour stays the same. The indices 0 to 2, the casts and the null return are unchanged, so the existing click-path checks are enough. If a test exists, it should still confirm that the listener, view and join point reach onClick_aroundBody0 in that order.